The factory that builds JalveFenPresenter names its six providers after things they do not hold. The PoiPagingController provider is called viewProvider, the PhotoBucketFilterStore provider is called contextProvider, and the other four are no better. Anyone who changes the wiring has to ignore the names and read the declared types. That makes it easy to swap two arguments without noticing, because the values are passed by position. I want every provider and parameter named for what it supplies, so the code reads correctly at a glance. Behaviour and argument order must stay exactly the same.

JalveFenPresenterFactory holds six providers: a PoiPagingController, a PhotoBucketFilterStore, a TripsOverviewUpdates, a PhotoBucketFilterMapper, a PoiPreviewViewDataMapper and a PublishSubject of JalveFenUserAction. get() resolves each one and passes the results to the static newInstance, which calls the JalveFenPresenter constructor. The comment there says the values go by position, and the order has to match newInstance and the constructor. So the types and their order are what matter. The names viewProvider, contextProvider, mapProvider, repositoryProvider, clockProvider and actionsProvider have nothing to do with those types. The Javadoc on newInstance even admits that the parameter names follow the fields and not the types. That is a warning about a trap, not a fix for it.

The cause is plain naming drift. Nothing is wired wrongly today, but the names invite a wrong edit. If someone reorders or adds a dependency and trusts the names, "repositoryProvider" gives no hint that it yields a PhotoBucketFilterMapper. Sibling classes have the same problem. PoiViewModelDependencies has a comment warning that analyticsProvider yields a LocalizedDateFormatter. ContextMenuFactory and ViewModelFactory use equally generic names. So I am tidying these factories together rather than leaving one clean and the rest misleading.

For the new names I take the presenter's own parameter names: jalveFenDataSourceFactory, overviewFilterManager, jalveFenDatabaseUpdates, filterParamsToPoiFilterConverter, poiViewDataFactory and jalveFenUserAction. Those are probably the names the JalveFenPresenter constructor uses, and I still need to confirm that against the constructor itself. Fields and factory parameters get a "Provider" suffix, because they hold providers. The parameters of newInstance drop the suffix, because they hold resolved instances. One option would be to name everything from the simple type name, such as poiPagingControllerProvider. That would read well here, but it would drift from the constructor the factory mirrors. Matching the constructor keeps the factory, newInstance and the presenter in step, which is what the positional comment asks for. With names that fit, the Javadoc sentence about names following fields becomes misleading, so I drop it and keep only the part about building a presenter without providers.

Nothing about behaviour changes. The order of fields, constructor arguments, create() arguments, the get() call and the newInstance call stays the same. Each provider is still resolved once per get(). In particular, the PublishSubject provider is still asked for its subject on each get(), exactly as before. The public signatures of the constructor, create() and newInstance keep the same types in the same positions. Callers that pass arguments by position are unaffected. Only code that depends on parameter names, such as reflection or generated docs, could notice, and that is worth a quick search.

Alongside this, the same rename goes through the other factories. In ViewModelFactory, stateProvider and helperProvider become poiPagingSourceProvider and poiFilterProvider. That class still passes the PoiPagingSource provider itself rather than a resolved value, and its newInstance parameters take the PoiPagingController's names. In PoiViewModelDependencies and ContextMenuFactory, fields such as navigationProvider, dateFormatterProvider and cropCodeResolverProvider replace the mismatched ones. The comment in PoiViewModelDependencies about mismatched names goes away, since it no longer applies. I need to check that every this-assignment and every get() in those classes is updated consistently, so that no field is left unassigned under its old name.

Because this is a rename, a test should pin down the wiring rather than the names. Given six distinct mock providers, get() should build a JalveFenPresenter that received each mock's value in its matching constructor slot. That means the controller first, the filter store second, and so on through to the action subject. The test should also check that create() and the constructor produce factories that behave the same. A similar check for ViewModelFactory should confirm that the PoiPagingController receives the provider object itself and the resolved PhotoBucketFilter. Such tests would catch any accidental swap that a rename of this size could bring in.